Several Robolectric test classes each keep their own private helper that finds the fragment currently shown in the main activity's content frame, by looking up the navigation library's frame id in the support fragment manager. The same lookup is copied in at least three places, and HomeTest also copies the "start the app and wait for home" polling loop. Every copy has to be kept in sync if the container id or the wait logic changes. The tests should share a single way of finding the current screen, with no change to what they check.

Today NotifyAdsTest has a private static home(MainActivity) that returns the fragment found by id cit_activity_framecontent in the support fragment manager. Despite its name, it is used for any screen: its startHome polls it until a Home appears, and it is cast to Jigsaw after a tap on the first recycler item. It is also used to reach Welcome's BUTTON5. HomeTest and JigsawTest each have their own screen() with the same body, and HomeTest builds MainActivity by hand and runs its own wait loop.

StartTest already has startApp(Class), which the Welcome test in NotifyAdsTest uses. So StartTest is the obvious shared home. It will get a static screen(MainActivity) that returns the current fragment from the frame container. HomeTest's startHome can then call StartTest.startApp(Home.class) in place of its own loop. I still need to check that startApp really waits until a screen of the given class is shown, before I drop HomeTest's loop. Its assertTrue on screen() being a Home stays as a guard either way.

In NotifyAdsTest I remove home(), change every call site to StartTest.screen(activity), and drop the now-unused Fragment import. NotifyAdsTest's startHome keeps its own loop: it saves a language session value before building the activity with Robolectric.buildActivity, so I leave that setup alone and only swap the lookup inside its condition. HomeTest and JigsawTest keep their private screen() methods but delegate to StartTest. That keeps the change small while removing the copied lookup. HomeTest no longer needs its Robolectric import.

Edge cases: the shared helper must return null, not throw, when no fragment is attached yet. The polling loops rely on instanceof Home simply being false until the frame is filled. The casts to Home and Jigsaw behave exactly as before, because the lookup is the same. No new test is needed. What must hold is that the existing tests still pass: the paywall state check, the Install Attribution event after BUTTON5, the share chooser from Jigsaw, and HomeTest's home startup. Together they show the shared lookup finds the same fragments as the old copies.